Several operations and utilities are cluttered with casts that the compiler no longer needs now that property accessors return typed values. The casts produce redundant-cast warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In the enable filter of EnableAction, the code first checks that obj is an ICompElement and then casts it to ICompElement again on every getProperty call and in objs.contains. The static type of obj already lets getProperty compile without the cast, so those casts are noise. The cast inside contains adds nothing either, since contains accepts any object. I will drop these casts and keep the logic exactly as it is. I am leaving the Boolean cast on MerlinData.ENABLED in place. That property can probably also hold the NOT_SUPPORTED or NON_UNIFORM sentinels, so its value is probably not typed as Boolean. The earlier checks return false for those sentinels before the comparison with d_enable, so unboxing only happens on real booleans.

The same cleanup applies elsewhere. This includes the Boolean casts on group-type and camera properties in InfernoUtil, the Collection cast on getMembers in TransformAction, and the EgressAgent cast in ChangeGroupAction. Each of these except the getMembers cast relies on the typed property keys returning the right type, which still needs a look where any key is declared loosely. No new tests are needed beyond a clean compile. The existing enable and disable behaviour should still be exercised, covering sentinel values, elements already in the target state, and elements already in the selection.